In the fraction calculator, dividing by zero (for example 1/2 ÷ 0) neither warns the user nor fails. The zero divisor is only written to the log and the calculation carries on with the left operand unchanged, so a misleading result can appear. The calculator should instead show its "表达式不合法" (invalid expression) toast and display no fraction result, as it does for other invalid expressions.

Right now FractionNum.divide calls makeFake on the divisor, checks whether its son equals BigDecimal(0), logs an error and returns. Because it just returns, the caller never learns that anything went wrong and goes on to render this value as if the division had worked. I'll keep the log line but throw IllegalExpressException with the same message in place of the return. The caller probably already turns that exception into the invalid-expression toast for other bad input, which is better than adding a second way to signal errors. I still need to confirm that the equal handler catches it before it writes any FractionView into resultFunction.

The test drives the keypad: it enters 1/2 with changeButton, two, changeButton, one and changeButton, then presses divide, zero and equal. It asserts that the latest toast reads "表达式不合法" and that resultFunction holds no FractionView children. That second check pins down that no stale or partial result is left on screen.